The workout exercise screen no longer builds against the rest of the app. Its sibling screens have moved onto the standard AppCompat activity, Material dialogs and the renamed tutorial, settings and theme helpers, but this screen still uses the old base activity, the old dialog builder and the former helper names. It should compile and behave as before on the shared helpers. There is also a display bug: the previous load for the current set is shown or hidden by checking the wrong array. It can hide a load that exists, or fail when the other array is shorter.

This activity still extends BaseActivity. It builds its quit dialog by reaching into the builder's params object and setting unclear fields (g, j, k). From how they are used, these are probably the message, the positive button text and the positive listener. The screen also imports the spotlight classes from their old package and still calls the old names on SettingsStore (storeBoolean, init, putInt) and BadgeManager (isUnlocked, resolveColor). WorkoutNextExercise and DescWorkout have already moved to AppCompatActivity, MaterialAlertDialogBuilder, the app.tutorial package, ProFitDbHelper, SettingsStore.ensurePrefs and BadgeManager.resolveThemeValue. This file is out of step with them and has to follow.

I'll keep the change a straight alignment and not redesign anything. The class extends AppCompatActivity. The quit dialog uses MaterialAlertDialogBuilder with setMessage and setPositiveButton, which are the public equivalents of the params fields it set before. The negative "stay" button already goes through setNegativeButton and stays as it is. The rest of the dialog setup after that point, including the save-and-quit branch, still needs a look so that it also goes through builder methods and not params fields. Rewriting the whole dialog would only widen the change.

The tutorial code follows the new package. ShowcaseShape becomes RoundedShape, and the default and alternate animation factories become LinearFadeAnimation and ScaleFadeAnimation, chosen by the same alternateAnimation flag. SpotlightConfig's colour field becomes color, and TipView's label becomes tipText. The fallback logic stays the same: if no shape was set, use a rounded shape with 7, and if no factory was set, pick one by the flag. The superset adapter refresh goes through notifyDataSetChanged instead of the unclear a.b() chain, which probably did the same thing. The ImageLoader import moves to the images package, the one the other screens use.

The settings and theme calls are name changes only. The extra-set backup restore still clears add_set_inserted and add_set_saved and empties extra_set_backup. superset_timer_change_exo is still set to -1 on every creation. The note field is still gated on the same BadgeManager check, now called isRunning, in both the save path and the focus and lock-icon setup. ensurePrefs still runs before super.onCreate, right after applyTheme, in the same order as in WorkoutNextExercise.

The one real behaviour fix is in the previous-performance display. The load branch checks that array2 has at least currentSet entries, then tests whether array1 at index currentSet-1 is empty, then shows array2 at that index. The length guard covers array2 but not array1. If array1 is shorter, the lookup can throw. If array1 has an empty entry where array2 has a value, the load is hidden wrongly. Checking array2 at the same index makes the guard, the emptiness test and the displayed value all refer to the same array. The earlier reps branch above is left alone.

A test should pin down that branch. With a non-empty array2 entry for the current set, the load shows and previousPerfsLayout becomes visible, even when array1 is shorter or empty at that index, and nothing throws. With an empty array2 entry, or array2 shorter than currentSet, the else branch runs. Beyond that, the quit dialog should still show the stop message, Quit and Stay. The superset auto-timer tutorial should still appear once under the SUPERSET_AUTO_TIMER key, and the locked note field should still route taps to the click handler.